In the message list, a failed "load more" request still moves the page counter forward. The next load more then skips a page, and those messages never show up. A failed load more should leave paging as it was, so a retry asks for the same page again.

The pageIndex field is 1-based, and its comment says only the request and the success handler change it. The request path probably increments pageIndex before fetching the next page. In the failure handler, the refresh case clears observableList and toggles uc.finishRefreshing. The load-more case only toggles uc.finishLoadMore and leaves the increment in place. So after a network error, the next scroll requests pageIndex + 1, and the page that failed is lost for good. The simplest fix is to decrement pageIndex in the load-more branch of the failure handler. That keeps the increment-before-request flow that already exists. The other option, incrementing only on success, would mean reworking how the request builds its page number, so I'm not doing that.

I also have to update the field comment so it names the failure handler as a place that changes pageIndex. The refresh branch stays as it is, because refresh presumably resets pageIndex already; that still needs a look. A test should fail one load-more call and then check that the next call requests the same page number.